The image picker's upload code is harder to read than it needs to be. It has casts that do nothing: an int cast on a string resource id passed to the toast helper, and a cast of an upload result that already has that type. It copies the file name into a second variable just to use it inside the upload callback. The callback's last string parameter is named `purser`, which says nothing about what it holds. I want this code tidied without any change in behaviour: the same toasts, errors, upload arguments, and show/hide of the loading dialog.

Right now the upload path in `ImagePicker` writes the JPEG bytes to a cache path built from `filename`. It then copies `filename` into a final local `str` and hands `str` to `uploader.upload` from inside a `runOnUiThread` runnable. The anonymous `Business.ResultListener<ImageUploader.UploadResult>` passes `onSuccess` and `onFailure` on to `handleSuccess` and `handleFailure`. Each call casts `result` to `ImageUploader.UploadResult`, but the generic parameter already gives it that type. All four methods name their trailing string `purser`, and the meaning of that name is unclear. The value is probably the name of the API that answered, so I'll call it `apiName` in all four signatures and in the forwarding calls. In both places that report an undecodable or unsaved image, `ToastUtils.showToast` receives `(int) R.string.image_load_failure`, and the resource id is already an int.

None of this is a bug. It is noise that makes a reader stop and ask whether something subtle is going on. The cleanest fix is to use `filename` directly in the callback and drop the alias. I'm not adding a new final copy or restructuring the runnable. That only works if `filename` is final or effectively final where it's declared. I still need to check that declaration and the project's Java level, because the anonymous class capturing it must still compile.

Removing casts can change which overload gets picked. For the toast, an int argument without the cast should still choose the same int overload of `showToast`. I should confirm `ToastUtils` has no overload that would win over it. For the listener, removing the result cast leaves the argument type exactly as it was, so `handleSuccess` and `handleFailure` resolve the same way. The same kind of tidy-up fits the `(String) null` arguments to `onLoginFailure` in `ThirdPartyLogin`. There, dropping the casts is only safe if `onLoginFailure` has no other two-argument overload that a bare null could make ambiguous. That needs a check too.

Behaviour must stay the same, so a test should pin down the observable effects rather than the text of the code:
- A decode failure still shows the `image_load_failure` toast and sends `REQUEST_SERVER_FAIL` with that string.
- A failed JPEG write does the same from the UI thread.
- A successful write calls `uploader.upload` with the original file name, the file at the built cache path, "image", and the current `bizType`.
- Success and failure both begin their UI-thread work with `LoadingDialogUtils.dismissLoading`.